On the change-phone screen, the verification-code countdown probably keeps ticking after the screen has closed. Once the new number is confirmed and the screen finishes, nothing should keep updating its views or holding on to it. The countdown should stop when the screen is destroyed, and the test suite should prove it so the leak cannot come back quietly.

The change-phone test reaches EditPhoneActivity by clicking act_change_phone and then calling follow(), which gives me only the Activity. With only the Activity I cannot drive it through pause, stop and destroy. So the test never checks what the act_send_code countdown does once the screen is gone. After a code is sent, the label counts down in seconds. My guess is that the timer is never cancelled when the screen goes, so it keeps posting to a dead screen. I still need to look at how EditPhoneActivity runs that timer and stop it in onDestroy.

In the test, I build the activity myself with Robolectric.buildActivity, using the intent from nextStarted(), and keep the ActivityController. After the confirm click and idleUntil(edit::isFinishing), I destroy it through the controller and move the main looper on by one second with ShadowLooper. Then I check that act_send_code reads "60秒", which shows that no tick happened after destroy. The existing checks on the success toast and the saved phone number should still pass afterwards. This follows what the RecentTest changes do for the loading dialog: the screen's lifecycle is driven to destroy, and the test asserts that nothing it owns outlives it.